Two flows in the meetup room misbehave. Going to a land space jumps straight into the move, using the user id and land code, with no chance for the user to confirm. It should offer the space-entry prompt, keyed by the user's index and nickname. Opening a shared image should report its open result, completed or failed, to the listener waiting on the media controller, so callers stop waiting blind.

In the land branch of `MeetupRoomFragment`, when `landLink` is present, the code calls `UserRepository.getInstance(requireContext())` and drops the result. It then calls `landLink.moveToSpace` with `UserRepository.myUserId`, the session's `landCode`, a `MeetupRoomCallback` wrapping the fragment directly, and `LandMoveCallback.INSTANCE`. That moves the user without going through the entry dialog. I want to read the user index from the repository instance and pass it with the session's `userNickname` to the dialog-based entry on `LandLink`. The callback should wrap a listener built from `this@MeetupRoomFragment` and not the fragment itself, and no separate move callback is needed. The `getString(2132018908)` label stays as it is. Because the dialog takes an index and not an id, I still need to check that `getMyUserIndex()` returns what the dialog expects.

For image sharing, the handler gets an `ImageShareCallback` and `connect()`, and the open outcome probably never reaches `controller.stateChangeListener`, which is set just before. `ChannelHandler` now forwards `notifyEvent` states (503 completed, 508 failed) through its `PlayerEventHandler` to the controller's `mrLisController.stateChangeListener`. So I assign a `PlayerEventHandler(controller)` and verify the core is initialized, which throws when the media core is missing, rather than connecting. With `ImageShareCallback` no longer used, its import goes. A test should check that a 503 or 508 event reaches the registered listener, that a null listener is skipped, and that the land action brings up the entry dialog instead of moving directly.